The app's Room database classes do not build. The generated database implementation, the abstract database class and the file with the 2→3 migration refer to Migration, TableInfo, Column, Index and SupportSQLiteDatabase through packages that are not the AndroidX Room and SQLite ones, and some calls do not match the library's signatures. I want these classes to compile against the real androidx.room and androidx.sqlite libraries. Schema validation for the four tables and the empty 2→3 migration should then work as Room expects, so the app can open and upgrade its local database.

Today the open helper's validation callback checks four tables in order: ProductSearchHistory, SearchHistoryv2, SecKillRecordv2 and RedisItemv2. For each one it builds an expected TableInfo from a map of Column entries, an empty foreign-key set and a set holding one unique Index. It then reads the live layout from the database and compares the two. On the first mismatch it returns a failing ValidationResult whose message carries the expected and found layouts, and any later tables go unchecked.

The trouble is where those types come from. Migration is imported from a bare migration package, and Column, Index and TableInfo come from db.transaction. In Room, Column and Index are nested classes of androidx.room.util.TableInfo, and Migration lives in androidx.room.migration. The static read also takes the database first and the table name second, while the code passes the name first. None of this resolves against the real library, so the class cannot compile. The same problem shows up elsewhere. The abstract database imports Migration and SupportSQLiteDatabase from wrong packages. The migration file imports them from k1 and r1 and calls Migration's constructor with no arguments, but Room's Migration requires a start version and an end version.

I will point everything at the library types. In the implementation I will import only androidx.room.util.TableInfo and write TableInfo.Column and TableInfo.Index. Importing each nested class would also work. Qualifying them keeps one import and makes it obvious which class owns them. I could instead add small local classes under the old package names so the current imports resolve, but I am not doing that. Validation only means something if it goes through Room's own TableInfo.read and equals, which inspect the actual schema. A copy would drift from that behaviour. So I will swap the read arguments to read(_db, name) and leave the expected layouts exactly as they are.

That last point matters because the expected layout has to match the DDL in createAllTables precisely. The id column is marked not-null for SecKillRecordv2 and RedisItemv2 and nullable for the two search tables, and each unique index name, column list and ASC order must stay as written. The code relies on the six-argument Column constructor and the Index constructor that takes a list of orders. I still need to check that the Room version the project depends on provides both. If it does not, the build breaks again or the comparison behaves differently. For the migration, I will give it versions 2 and 3. Without the right pair, Room would not pick it for the upgrade and would fall back to its missing-migration handling. Its migrate body stays empty, so stored tables are left as they are.

Beyond these three files, I should search the project for any remaining references to the old migration, db.transaction, supportsqlite, k1 and r1 packages. The DAO implementations and the rest of the generated database class probably need the same treatment. I also need to confirm that the Gradle dependencies include the Room runtime and androidx.sqlite. The SerializationUtils import in the abstract class looks unrelated and is worth a separate look.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented test should create the schema at version 2, migrate it to 3 through the empty migration, and check that validation passes for all four tables. A second test should drop or rename one unique index, for example on ProductSearchHistory. It should confirm that validation fails with a message naming that table and showing the expected and found layouts, and that later tables are not reached.